The chapter-list response from the read endpoint is typed as WebChapterBean2, an unclear numbered name. Every consumer should use the single chapter bean, WebChapterBean, so the chapter-list path has one clearly named response model instead of a stray numbered duplicate.

Today BookService.fetchChapter and BookApi.getWebChapter return Observable<WebChapterBean2>. ChapterListObserver and ChapterUpdateObserver are typed on that class. ReadPresenter casts the untyped onNext value to WebChapterBean2 and reads getOk() from it, while the observers read getData().getChapterList(). The numbered name says nothing about why it differs from the plain bean. I want one name across the whole chain: service, API wrapper, both observers and the presenter. Renaming only some of them would break the generic types, and in ReadPresenter it would fail at runtime with a ClassCastException rather than at compile time.

WebChapterBean has to expose the same getters the callers use: getOk(), getData() and getChapterList(). I'll confirm that, and that Gson maps the same fields, before deleting the old class. Behaviour stays as it is: a reply that is not ok still shows book_safeguard and leaves the held chapters alone, and the list is still marked ready when it is empty. A test should parse a sample reply into WebChapterBean and check getOk() and the chapter list.